The feed card adapter still goes through a separate context drawable loader helper to fetch the card arrow icon, and it calls the secondary `hasCoach2()` check when deciding whether a coach tap opens the coach chat. Other adapters and activities are moving to the standard drawable lookup and the primary `SubscriptionManager` calls. This file should do the same so that coach gating and icon loading behave the same way across screens.

Right now, when the adapter binds a card it asks `ContextDrawableLoader.load` for `ic_keyboard_arrow_down_black_24dp` and tints it only if the result is non-null. Elsewhere, coach-related adapters are moving to fetch drawables with `ContextCompat.getDrawable`. I will switch to that here and drop the loader import. `ContextCompat.getDrawable` can also return null, so the existing null check still covers the failure case. The icon background staying untouched on failure, which the comment promises, does not change.

Both coach entry points have the same gate: `onCoachCtaClick` on the holder, and `onCoachCardClick`, which refreshes the bind-time position. Each builds an "open_coach_chat" `CardsItem` when `SubscriptionManager.hasCoach2()` is true. The coach chat and main chat activities are moving to gate with `hasCoach()`, so I will use that in both places. That keeps the feed consistent with the rest of the app, and the badge-count handling after the check stays as it is. I could keep a private wrapper or leave the old call in place, but a single source for the coach check is the point of the change. I still need to confirm that `hasCoach()` is a static boolean on `SubscriptionManager` with the same meaning. A test should check that a coach user tapping either the CTA or the card gets the open_coach_chat action, that a non-coach user gets the plans path instead, and that binding still succeeds when the drawable lookup returns null.